Add a client-side config that lists devices whose voice engine conflicts with the game's audio, so other code can check whether the current device is one of them. A missing or unreadable config file must not crash anything. It should read as an empty list. Like the other configs, it must be dropped when config caches are reset.

The config helper class already loads each binary config lazily through a synchronized static getter. Each getter parses a list message from `ResourceProxy.getFileBytes` and caches the result in a static field. The cleanup method clears and nulls each cached list so it is reloaded later. There is no entry for the voice-conflict device data yet. I plan to follow the same pattern. I add a cached `ArrayList` of `VoiceConflictDeviceConf`, parsed from `VoiceConflictDeviceConfList` in `config/voice_conflict_device_conf.bin`. I also add clearing it to the reset block next to `convinienceChatConfs`.

I create the empty list before parsing, so a failure leaves an empty but non-null list. Callers then never see null. One effect of this is that a failed load is cached and not retried until the cache is reset. I log the exception rather than rethrow it. Still to check: the proto messages are probably generated elsewhere, and the bin file has to ship with the resources. A test should cover three cases. A valid file gives its entries. A missing file gives an empty list. After a reset, the next call reloads the data.